On the message-send and conversation-list response classes, the accessor that returns the raw long timestamp has a generic name that is easy to confuse with other timestamp getters. It should have a distinct name, and all callers should use it with no change in behaviour.

In this handler, two places read that accessor. The participants-update path copies `data.getTimestamp()` into `GetConversationDetailsRequest.conversationId` before calling `getConversationDetails` with "participants_update". `markMessageRead` passes `MessageSendResponse.getTimestamp()` into `isDuplicate`, together with the stored sync-state time. Outside this file, the conversation-list handler passes `ConversationListResponse.getTimestamp()` to `setLastUpdateTime`, and `MessageStore` writes it into `CONVERSATION_ID` and uses it in the update where-clause. I am renaming the accessor on both response classes, not keeping the old name as a delegating alias. One name per value keeps callers from picking the wrong one. The compiler then reports every call site I miss.

The rename must be purely mechanical: the same `long` field is returned and every caller receives the same value. Still to check are `ContactResult` or any other subclass declaring a `getTimestamp` with another signature, which could clash or shadow. Serialization or reflection that relies on getter names also needs a look. A test should confirm that `markMessageRead` and the participants request still carry exactly the stored timestamp value.